When there is no network, the "设置" button in PromptManager's no-network dialog opens the wireless settings screen by a hard-coded package and class name. Devices that lack that component or name it differently cannot open it, so the tap can fail. The button should open the system wireless settings on any device.

Right now the positive button's click handler builds an empty Intent and calls setClassName with "com.android.settings" and "com.android.settings.WirelessSettings", then passes it to context.startActivity. That couples us to one settings app's internal class. On a build where the class is missing or renamed, the activity cannot be resolved and startActivity probably throws. I could catch that exception or check resolveActivity first, but that would only hide the failure. Settings.ACTION_WIRELESS_SETTINGS is the public action the platform provides for this screen, so the framework picks whatever settings app handles it.

I'll import android.provider.Settings and build the Intent from that action. The dialog text, icon and negative button stay the same. A test should click "设置" and check that the started intent's action is ACTION_WIRELESS_SETTINGS and that it sets no explicit component.